The shutdown speech listener stores the volume the alarm stream was scaled to for speaking, but nothing reads it once it is set. Only state the listener actually needs should stay, so it is clear that restoring the stream relies on the saved original volume alone.

Right now the constructor copies several values into public final fields: audioManager, pendingResult, streamVolume, volume and message. streamVolume is documented as the alarm stream volume to put back, so that is the value the restore path relies on. volume only records the level the stream was scaled to for speaking. As far as I can tell the listener never reads it after the constructor, though I still need to search the rest of the project, because a public field could be read from elsewhere. If it is truly unused, keeping it suggests a job it does not do.

I will delete the field, its doc comment and the assignment, and leave streamVolume, message and the timeout handling alone. Whether the constructor still takes a volume argument, and how callers pass it, needs a look. Callers may still use that value themselves to set the stream before speaking. No behaviour should change: a test should confirm that after speech finishes or times out, the alarm stream goes back to streamVolume.